PopupBuilder is hard to read and easy to misuse. It has a private helper named getLocationOnScreen that returns coordinates inside the window, not on the screen, and it needs a comment to say so. The anchor-positioning code misspells its width variable. A stray statement builds a debug string about the container's parent and then throws it away. This is a cleanup. Popup placement should behave exactly as it does now, while names say what the values really are and dead code is gone.

The x and y for showAtLocation come from a private helper. It calls view.getLocationInWindow and returns the result, but it is named getLocationOnScreen. The Javadoc has to say that, despite the name, the values are window coordinates. Anyone reading the centring arithmetic would assume screen coordinates, and that difference matters whenever the popup's window is not full screen. Right after the PopupWindow is constructed, a new StringBuilder with "mLayout.getParent:" and container.getParent() is built and converted to a string, then discarded. It has no effect and is probably left over from debugging. The local achorWidth is a typo for anchorWidth.

The helper's behaviour is correct, so I don't want to switch it to getLocationOnScreen. That would move every anchored popup whenever window and screen origins differ. Renaming it to getLocationInWindow makes the name match what it returns. The Javadoc then only needs to state that these are window coordinates, with no "despite the name" caveat. All four call sites change: the two x branches (width < 1 and the Math.abs(width - anchorWidth) case) and the two y branches for alignBottom. achorWidth becomes anchorWidth in both x expressions. The unused StringBuilder statement goes.

Every change is a rename or a removal of code with no effect, so popup positions must stay identical. A test worth having would attach an anchor at a known window offset and assert the x and y passed to showAtLocation for each width and alignBottom combination. The helper name clashes with the View method it calls, but it is a private method on PopupBuilder, so there is no ambiguity.